Several procedures use local variable names that say nothing about what the variables hold, such as `_dfchitmrem`, `drum`, `drumn` and `number`. This makes the item-consumption, downward-scan and raid-type logic harder to read and maintain. Readable names are wanted, with no change in behaviour.

In BloodglassbottleactProcedure, when the player's `bloodplayer` value is below 4.7, the code builds an ItemStack of BLOODGLASSBOTTLE. The removal lambda then compares each inventory stack's item against it, and one matching item is taken out. The local holding that stack is called `_dfchitmrem`, which is unreadable. I'll rename it to `_stktoremove` so the name says it is the stack to remove. It is only referenced inside the lambda, so the rename touches just the declaration and that one comparison. Logic, count and arguments stay the same.

The same placeholder name appears in the loaded-syringe and strange-mixture procedures, and I'll rename it there to match. The meteorite and fossil-analyzer scans get `scanY` in place of `drum` and `drumn`. The raid procedure gets `raidType` in place of `number`. These are pure renames, so a test only needs to confirm that one bottle is still removed below the 4.7 threshold and that compilation succeeds.